The about-us settings screen does not build against the real Android and logging APIs. Its password dialog and internal debug-switch dialog call builder methods with unclear one-letter names such as a, b and c, and its Logger import points at the wrong package. Both dialogs should use the standard AlertDialog.Builder API, and the shared logger should be used, so the screen compiles and the dialogs keep working.

Today showPasswordDialog chains a("请输入密码"), b(input), a("确定", listener), b("取消", null) and c() on an AlertDialog.Builder. showDebugSwitchDialog does the same with a("内部功能 点击切换") before setSingleChoiceItems and c() at the end. These names are ambiguous, because a and b are each used for two different roles. In this chain, the one-argument a is the title and the two-argument a is the positive button. The one-argument b takes the EditText, so it must become setView and not setMessage. The two-argument b is the negative button. A trailing c() on the chain has to display the dialog, so it maps to show(). In the other spots, builder.b() alone is create() followed by an explicit show(), so I can't map letters mechanically. I have to read each call by its arguments and its place in the chain. The listener bodies stay as they are.

The import com.logging.core.Logger needs to become com.j.prettylogger.Logger, which is the logger the other classes in this sweep move to with Logger.debug. I still need to check that the Logger calls in this file match that class's method names. To verify, I would open the password dialog and confirm it has the title, an input field and both buttons. Then I would open the debug-switch dialog and check that it shows its title and the single-choice list, with the current selection preselected.